The Robolectric test classes each carry their own copies of the same screen-handling helpers. SettingsTest, WayInTest and the Karma-screen tests each have private code to find a laid-out drawer row, wait for a dialog fragment by tag, read a view's text, read the latest toast or popup, find a button by its label, and type into the login screen. The copies have begun to drift: some take an activity, others a string label. I want one shared set of these helpers that every test class uses. The tests should behave exactly as they do now, with less duplicated code and less room for the copies to diverge.

SettingsTest currently defines its own drawerRow(String), which measures and lays out the drawer RecyclerView at 600 by 3000 and returns the view holder at adapter position i + 1 for the matching DrawerItem. It also has dialogFragment(FragmentActivity, tag), which waits until the fragment and its view exist, plus button(ViewGroup, label), popup(), toast() and text(Object, id). The other test classes import DrawerAdapter, DialogFragment, Dialog and similar types for their own versions of the same helpers, so I'm moving all of these into TestSupport. TestSupport already owns waitUntil, nextStarted and login.

The shared signatures need to suit every caller. dialogFragment will take a FragmentManager instead of an activity, so callers write users.getSupportFragmentManager() or login.getSupportFragmentManager(). That also covers a dialog hosted by a fragment. drawerRow will take the activity and a string resource id instead of a resolved label, because this class used a field called main that a static helper can't see. The button finder turns into find(ViewGroup, label). Crop is still clicked through it, but it should probably match any view that shows that text, not only Buttons, because other screens need the same kind of lookup. The "open a drawer item, idle the main looper, take the fragment in R.id.container" sequence shows up twice in this file. I'll split it into openDrawerItem and content. Locally, a small openSettings() keeps the settings-list lookup in one place for both tapSetting and onlyAnAdminManagesUsersAndBroadcasts.

There are several intent checks of the form "next started activity is X, then build it". These become assertStarts(class, intent) and start(class, intent), which asserts the component and runs setup. assertStarts also asserts that the component isn't null, which the old inline getComponent().getClassName() didn't do. A null component now fails the assertion where it previously threw an NPE. The login typing is split out as typeLogin, which returns the LoginActivity. SettingsTest needs that because its login leads to a ChangedPasswordDialogFragment instead of MainActivity. login() then builds on typeLogin. changePassword(form, old, new, confirm) fills in the three password fields and submits. That replaces the sequence in passwordIsChangedFromSettings, and the follow-up that fixes the confirmation keeps touching the fields directly.

I considered a base test class that all the tests extend. Static helpers in TestSupport fit the existing style better, since waitUntil and nextStarted are already statically imported, and they avoid inheritance between unrelated test classes.

The behaviour has to stay identical. That means the same drawer layout size and the same position offset of i + 1, presumably for the header, and text() has to keep resolving from a Dialog, an Activity, or a View. toast() still reads R.id.toast_textview from ShadowToast's latest toast. popup() still reads R.id.popup_textview from ShadowDialog's latest dialog. Once the local copies are gone, the imports that no longer apply come out: Button, DialogFragment and ShadowToast in this file, and the matching ones in WayInTest and the Karma tests, where the BroadcastReceiver, LocalBroadcastManager and swipe helpers also move to TestSupport.

No new tests are needed. The existing ones are the check: passwordIsChangedFromSettings, the help page, broadcasts, adding users, the admin-only checks and the crop upload should all pass unchanged against the shared helpers. A failure there would mean a helper's semantics drifted during the move.